The slide-edit command exposes an index accessor with an unclear name, getSlideIndex2, which tells readers nothing about what it means. Callers such as the shape-insert undo path should ask for the source index under a descriptive name, so the undo animation target is obvious and harder to mix up with the element index.

In ShapeInsertCallback.onUndo, when the match succeeds and the command is a SlideElementEdit, I take the index from getSlideIndex2 and hand it to the slide list controller that getSlideShowHolder returns. The class comment already warns that redo rebinds at the element index while undo uses this other index. The name "2" hides which of the two that is, and that is exactly how the two get swapped. The value is the source index, so I am renaming the accessor to getSourceIndex and changing the call and the doc comment to match.

This is a rename only. The returned value and the call into the slide list controller stay the same. The rename changes the method on SlideElementEdit, so every other caller of getSlideIndex2 has to move to the new name. The duplication and insertion callbacks mentioned in the comment probably call it too and still need a look. A test should confirm that undo still animates to the source index, and that this index differs from the element index that redo uses.